Home's floating shapes, such as the red one, should drift gently by small offsets around where the layout places them, and should stop moving once home is closed. Only part of this is under test today: nothing checks that the shapes actually move, that they stay close to their laid-out position, or that they go still after the home activity is paused, stopped and destroyed. Without that coverage, a regression could leave a shape flying off its spot, or keep animating after home is gone.

The existing test in HomeCardsTest ends by reading the red view's translationX, idling the main looper for two seconds, and checking the value has not changed. That only shows the shape holds still in that one case. I want a separate test for the other half: the shape really drifts while home is showing, stays within its small offset, and stops once the activity has been torn down. No production code changes here. I am pinning behavior that should already exist.

I'll set up the OkDownloadProvider content provider and pause ShadowChoreographer, the same way the other setup does. Then I build HomeFunction2Activity with a controller so I can drive its lifecycle, and find iv_red through ResourceIds. I idle the main looper one second at a time for six seconds instead of one long idle, probably so animation callbacks keep getting processed step by step. The red shape moves by about (-30dp, -40dp), so I take 40dp through DensityUtils.dpToPx as a single bound for both axes. That is loose but simple. translationX must be nonzero, which proves it moved, and within that reach. translationY only needs to be within reach. One edge case: if the drift happens to pass back through zero at the exact moment I sample, the nonzero check could flake, so the sample point matters.

After that I run controller.pause().stop().destroy(), record translationX, idle three more seconds, and check the value is unchanged. That pins the "stops when home closes" part. I also need to add imports for assertTrue and DensityUtils.